PrayerTimesTest and MainActivityTest each carry the same hand-written check. It opens the screen's settings twice, returns OK each time, waits for exactly one new ticker thread, and then waits for that thread to end once the screen is destroyed. The copies can drift apart. The check should live in one shared place that both screens use.

Right now each test writes the loop out itself. It clicks a settings card twice (R.id.CardView_Prayer_asr on PrayerTimesActivity, R.id.cardViewSettings on MainActivity) and feeds the next started-for-result intent back with RESULT_OK. Because the screen rebinds its prayer times on each return, the test then waits until tickers() equals before + 1. It then runs pause, stop and destroy and waits for the count to fall back to before. The only real differences are the activity type, the card id and the wait MainActivityTest runs before the loop. MainActivityTest also waits for the next prayer text before it runs the loop, so the helper can't build the activity itself.

I'll add a static helper to AppTestSupport. It takes an ActivityController<? extends Activity>, the card id and the baseline count. The caller still builds and sets up the screen and reads before, so each test keeps any screen-specific waits. The helper uses Activity.RESULT_OK for both screens; MainActivityTest's MainActivity.RESULT_OK probably resolves to the same inherited Activity constant. PrayerTimesTest then no longer needs its ActivityController import. The helper has to keep asserting both things: exactly one extra ticker after two rebinds, and no ticker left after the screen is destroyed.